The live-channel button background, like the channel-coloured app bar and toolbar, reads a channel's colours as plain fields. Channel colours should come through the same accessor style as the title colour, so every channel-coloured surface shows the same colours.

`setLiveChannelBackgroundColor` paints the button in one of two ways. At the live edge it uses a left-to-right `GradientDrawable` from `channelData.color` to `channelData.secondColor`, with the corner radius applied. Otherwise it uses a shape drawable whose `paint.color` is `channelData.color`. Elsewhere the title colour is already read through `getTitleColor()`. The primary and second colours are probably moving behind functions too, so the value can be worked out rather than stored. Once that happens, the property-style reads here no longer match the API.

I'll switch both branches to `getColor()` and `getSecondColor()`, keeping the gradient order as it is. A Kotlin property with a custom getter would keep the call sites unchanged. I prefer explicit functions, matching `getTitleColor()`, so the call sites read alike. The app bar and toolbar extensions need the same edit, and other readers of these colours still need a look. A test should check that the gradient uses first colour then second colour, and that the non-edge paint uses the first colour.